The request builder treats any url beginning with "http" as absolute and skips the configured base address. A relative endpoint whose first segment starts with those letters is then sent to the wrong place. Every url should be resolved against HttpManager.baseUrl() so one setting controls the server.

Right now url() checks url.startsWith("http"). If that is true, it keeps the string as given. Otherwise it prepends HttpManager.baseUrl(). The check is only a prefix test, so a relative path such as a group or module name that happens to start with "http" is taken as a full address. It never gets the base prepended. The class doc already describes the usage with relative paths like "app/Group/function". Keeping two ways of addressing also means the base url is not the single place that decides where requests go.

I could tighten the test to look for "http://" or "https://", but that still leaves the second addressing mode in place. Simpler is to always concatenate baseUrl() with the given path and reword the doc to say the url is relative to it. The joining itself does not change, so slash handling between base and path behaves as before. Any caller that currently passes a full address would now get baseUrl() plus "http…", so I still need to search the callers of url() and convert them. A test should check that url("app/Group/function") and a path starting with "http" both come out as baseUrl() followed by the given string.